The abstract base class for reward video components is named `RewardVideoBean2`. The name reads as an accidental second version of `RewardVideoBean` and hides what the class is for. Rename it across the reward video code so the type's name says what it represents, with no change in behaviour.

Today each reward component view overrides `bindData(RewardVideoBean2 …)` and checks with instanceof for its concrete bean. `HCRewardComponentView10` checks for `RewardVideoQuizBean`, and others check for `ClickTipsBean` or `RewardVideoApkBean`. `RewardVideoBean` keeps a `List<RewardVideoBean2>` of components. The "2" suffix says nothing about the role of the class and invites confusion with `RewardVideoBean`, the ad-level container. I'll name it `RewardComponentBean` to match `RewardComponentView` and the `rewardComponents` field. Adding a subclass or alias would only keep the bad name alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file and its constructor, the imports, the `bindData` signatures in the base `RewardComponentView` (which still needs a look) and in every component view, and `getRewardComponents()`. The `getLandingUrlKind1/2` helpers are renamed in the same pass to `getLandingUrlScheme/Host`. The existing binding tests should still pass unchanged, and a compile of all callers is the main check.